The report screen's image adapter is declared over Any and casts every item to String inside convert, so a non-path item would only fail at runtime. It should only accept image path strings, so that mistakes are caught when compiling and the cast goes away.

Today ReportImageviewAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives an Any and does "item as String" before reading the delete and picture views. The adapter only ever shows image paths, but the loose type lets any object be added. A wrong item would only surface as a ClassCastException during binding. The same loosening is being tightened in sibling adapters like PublishImageviewAdapter and MessageListAdapter, and I want this one to match.

I'll make the item type String in both the class declaration and convert, and assign path directly from item, dropping the cast and the stray semicolon. An explicit check inside convert would be the other way, but that still fails late. The real work is at the call sites: any list passed in as List<Any> or a MutableList<Any> now has to be a list of String, so those callers need a look. Since this is just typing, a compile plus one bind with a path is enough to check it.